The script helpers in FrameSet still point at names that no longer exist. The game-state check reads ClientGlobals.gameState, and the max-index opcode uses AnimationDefinition and its defaultId field. Those names have moved in the shared types, so the class needs to follow the current names and build again, with no change in behaviour.

isGameStateActive returns true unless the stored state, multiplied by 1123023865, equals 6. It reads that state from ClientGlobals.gameState. pushMaxIndex pops an animation id and looks up its definition through AnimationLoaders.animationDefinitions.getAnimation. If there are variantIds, it pushes the variant with the highest weight, and the earliest one wins a tie. If not, it pushes the fallback id multiplied by 90808803. The state value now lives in LoginManager.loginState. The lookup returns ObjectDefinition6, and the fallback field is now called primaryId. Other script handlers are moving to the same shared names, such as ScriptState with intStackPointer and LoginManager fields, so I rename the references here too. I don't add an adapter or alias.

The constants, the comparison with 6, the tie-break and the stack arithmetic all stay the same. Only the references change. A test should pin down that state 6 still gives false and any other state gives true. It should also check that the highest-weight variant is pushed, that the first one wins a tie, and that a definition with no variants pushes the scaled primaryId. The other callers of getAnimation probably need the same type change, so I still need to look at them.